The case data repository and its Salesforce implementation use method and parameter names that have nothing to do with what they do: searchProducts, submitForm, createOrder, getPaymentInfo, updateCart and getInvoices all create, update, comment on, fetch or list Salesforce cases. In the interface, parameters are called things like email, password and isAgreed. This makes the use cases hard to read and easy to wire up wrongly. The contract should use names that describe the case operations, with no change in behaviour.

Today, SalesforceCaseRepository implements DataRepository by forwarding each call to CaseApi. searchProducts calls remotely.createCase, submitForm calls updateCase, createOrder calls addComment, getPaymentInfo calls uploadDocument, updateCart calls uploadImages after dropping nulls with filterNotNull, and getInvoices calls searchCustomers. The logic is right, but the names are wrong. The interface's parameter names also differ from the implementation's: email, password and isAgreed stand in for formType, salesforceCaseId and formData. That makes named arguments misleading. The interface's own doc comment talks about "the email parameter" being an Int.

I want to rename each method after the case operation it performs: createCase, updateCase, addComment, getFullDocument, uploadImages and getCases. I also want to give the interface and the implementation the same parameter names, and rename the implementation's typeDocument to offset, since GetCasesUseCaseImpl passes an offset there. I am not renaming anything on CaseApi as part of this. remotely.searchCustomers keeps its name, which probably deserves a separate look. The doc comment on the form-type parameter needs updating to match. No argument order or type changes, so the null page and the nullable formData still pass straight through, and nulls are still filtered out of the image list.

Every use case that calls the repository has to switch to the new names: CreateCaseUseCaseImpl, GetCaseDocumentUseCaseImpl, UploadImagesUseCaseImpl, UpdateCaseUseCaseImpl, GetCasesUseCaseImpl and CreateCaseWithPhoneUseCaseImpl. Any mocks in tests need the same update. A test with a stubbed CaseApi should check that each repository method reaches the matching API call with its arguments in the same order, that a null page is forwarded, and that null image entries are dropped.